The ApplyTimeMillisJsonAdapterTest builds its own Moshi instance by hand, so it does not test the parser the app actually uses. It should parse friend-request responses with the app's real Moshi configuration, so that registration or ordering mistakes there show up in the test.

Right now the test builds a private Moshi from ApplyTimeMillisJsonAdapter plus KotlinJsonAdapterFactory and then asks it for an adapter of ApiResponse wrapping a List of FriendRequestDto. That proves the adapter works in isolation. It does not prove that the production Moshi registers ApplyTimeMillisJsonAdapter, or registers it before the reflective factory. A missing or misordered adapter there would slip past this test. I want the test to get its Moshi from ConfigModule.provideDefault() so it exercises the same configuration the app ships with.

With that change the direct imports of Moshi, KotlinJsonAdapterFactory and ApplyTimeMillisJsonAdapter become unused and can go. The Types-based parameterized adapter stays as it is. The existing assertions, including the assertNull case, should keep passing. If any start failing, that points at a gap in the shared configuration rather than in the test. Before relying on this I still need to confirm that provideDefault can be called statically from a plain JUnit test, with no DI container or Android context.